The special list adapter stops working past the eighth row. Each list entry supplies two rows, but the lookup only covers the first four entries, so longer lists either crash or cannot show anything beyond row 7. Every entry in the list should be displayable, at two rows per entry, however many entries there are. Long feeds must scroll through completely.

Right now getView maps each row pair to a list index through a fixed array `id` holding 0, 1, 2, 3. Even positions read `list.get(id[position / 2])` and take item 0, and odd positions read `list.get(id[(position - 1) / 2])` and take item 1. The array only has four slots, so a position of 8 or more indexes past its end. It also adds nothing, because each slot just holds its own index. The actual mapping is simply entry = position / 2 for even rows and (position - 1) / 2 for odd rows.

I'll drop the field and index `list` directly with those expressions. I'll also fix the example comment so it says "entry 2" instead of `id[2]`, and I'll delete the javadoc that describes the four-slot limit. I'm not touching the shared `mSpecialLvItems` field or the two-branch binding. Each entry still needs at least two items, or `get(1)` fails. I should check that getCount returns twice the list size, because that is probably what keeps positions in range. A test should bind a list of more than four entries and confirm that positions 8 and 9 show items 0 and 1 of entry 4 without an exception.